The password-change options for expiration still depend on the old value types from de.galberex.base, including the deprecated StoreField from base.deprecated. The rest of the code is moving to the Pb-prefixed types in de.galberex.pb, and a class left on the old types keeps the deprecated package in use and mixes two families of duration, optional and store types across modules. This class should use the pb types for its API, its storage and its argument checks. Stored data must stay readable, and callers must see the same behaviour apart from the type names.

Today PasswordChangeByExpirationToDoTaskOptions takes a Duration for the expire-warning minutes and checks it for null with Arguments.checkNotNull. A zero value maps to the shared EXPIRED_INSTANCE, and any other value, negative ones included, gets a new instance. The class writes the minutes as a plain int under the store key "expiresWarningMinutes" via Store.Builder.setValueInt. restoreImpl reads the int back with getValueInt and turns it into an Optional<Duration> with Duration.fromInt. Per its javadoc, restoreImpl throws PbRestorationException when the minutes are missing. The private Values enum implements the deprecated StoreField and builds its StoreAddress in the constructor.

The need is consistency. The sibling options classes in file_download and tracing, and the activecalls model, are moving the same group of types to de.galberex.pb with a Pb prefix: PbArguments, PbDuration, PbOptional, PbStore, PbStoreAddress, PbStoreField, and PbRestorationException, which also moves package. The activecalls model still imports some types from de.galberex.base, such as Booleans, Count, DateTime and Time, so the old package does not go away. The group this class uses does move, though, and staying on it keeps the deprecated StoreField alive here.

I am swapping types one for one and not adding adapters or keeping both signatures. An overload of newInstance that accepts the old Duration would look kind to callers, but it would keep the deprecated dependency in place, which is what we want to drop. The pb types offer the same operations this class calls (valueOf, fromInt, intValue, checkNotNull, newInstance, getAddress, getValueInt, setValueInt), so the logic stays as it is. The zero check, the shared instance, the int encoding and the restore path all remain the same.

Edge cases are mostly about keeping things as they are. The store key string "expiresWarningMinutes" has to stay byte for byte, even though the constant is named EXPIRE_WARNING_MINUTES, or data that is already stored will not restore. Zero must still give back the identical EXPIRED_INSTANCE. Negative values must still get their own instance. PbDuration.fromInt has to treat the values getValueInt returns the way Duration.fromInt did, including the case that leads to PbRestorationException. Some javadoc and comment text still names Store, StoreField and Duration.fromInt. Since those imports go away, the {@link} references will probably need a follow-up look.

Other places have to move with this class. Callers of newInstance and getExpiresWarningMinutes now get PbDuration. The base class's abstract storeImpl and its restore dispatch probably need to be declared with PbStore.Builder and PbStore, or the overrides will not match. Wherever PbRestorationException used to be imported from the base package, the import has to change too. I still need to check those callers and the parent class across the project.

A test should round-trip a non-zero value through storeImpl and restoreImpl and get equal minutes back. It should check that newInstance with PbDuration.valueOf(0) returns the same object as the expired instance, and that a negative value gives a distinct instance. Null arguments should be rejected. It should also show that a store written under "expiresWarningMinutes" before the move still restores, and that a store without the value raises PbRestorationException.